In the quiz screens, every answer tap plays a "correct" or "wrong" sound by creating a MediaPlayer and starting it. Nothing ever releases those players. A user who taps through many questions, or taps wrong answers over and over, builds up native media resources that are never freed. That can end in playback failures or warnings on the device. Each sound clip should free its player once it finishes playing, so that long quiz sessions stay stable. This should hold across all question screens, and what users hear and see should stay the same.

In Z177, each of the four answer buttons calls MediaPlayer.create(Z177.this, R.raw.wrong or R.raw.correct).start() inline and throws the reference away. Nothing holds the player and nothing calls release, so every tap leaks one native player until the garbage collector finalizes it, if it ever does. Android has a limited pool of these players, so a user who mashes wrong answers can eventually exhaust it. The same pattern repeats in the other question activities, such as Z140, Z141, Z111, B79, B166 and B167. There a player is already held in a local variable but is also never released.

The smallest fix that keeps the sound behaviour is to keep the player in a local variable. I attach an OnCompletionListener that calls release on the player it receives, then call start. Another option is a single field-level player per activity, released in onDestroy. That would change behaviour: a fresh tap would cut off or restart the previous clip. It would also not fit the correct-answer path, which starts Z178 and then plays the sound while the next screen comes up. A per-tap self-releasing player keeps the existing overlap and timing, and it matches the form I am applying in the other activities.

One edge case: MediaPlayer.create can return null if the resource cannot be prepared. The old code would already throw there, and so will this version, so I am not adding a null check in this pass. The button-3 path starts the next activity before playing, and release still happens on completion because the listener does not depend on this activity staying alive. The toasts and intents stay as they are. A test should tap each button many times and confirm the sound still plays each time and that no MediaPlayer-leak warnings pile up.